The visitor fields in SummaryBuilder and PayloadBuilder have names that don't match their types. A `TrackingFilter` is called `compositeFilter` and a `SegmentStack` is called `resultFilter`. This makes the visit logic harder to follow. The fields should be named after what they hold, with no change in behaviour.

In SummaryBuilder, `visit(VisitableSegment)` reads whether the user gets the variant from a field typed `TrackingFilter` but named `compositeFilter`. PayloadBuilder has the same field, plus a `SegmentStack` named `resultFilter` that `visit(KeyBuilder)` peeks to find the current segment. Neither name says what the object is, and "resultFilter" suggests a filter when it is really a stack of segments. I'm renaming them to `trackingFilter` and `segmentStack` so each name matches its type. I'm not adding new comments, because the existing doc comments already describe the role.

These fields are package-private and get assigned from outside the class, probably by whatever drives the visitors. So every place that sets or reads them needs the new names too, and I still need to find those callers. Behaviour must not change, since only identifiers move. The existing tests on summary and payload output should pass unchanged, and compiling the package confirms no stale references remain.